The blood type picker dialog has misleading names left over from the age and date pickers. Its confirm callback parameter is called age, and its setup method is named as if it builds a date picker. Rename both to reflect blood type selection so future maintainers aren't confused.

In BloodChooseDialogFragment, the OnConfirmListener interface declares onConfirm(age: String), though the value passed back is a blood type chosen from the list "A", "B", "O", "AB". The private method that fills bloodTypeChooseView with that list is named initDatePicker, and it is called at the end of the view setup. Both names probably come from copying an age or date dialog. The behaviour is correct; only the names mislead.

I rename the parameter to bloodType and the method to initBloodTypePicker, and I update the single call site. Renaming a parameter in a Kotlin interface does not break implementers, because their overrides can keep their own names. However, any caller that uses a named argument such as age = would break. I still need to check that no implementer or caller does this. The method is private, so nothing outside the class depends on its name. Because behaviour is unchanged, nothing new needs a test. A build is enough to confirm the call site matches.